The generated data-binding classes, such as DonationHistoryBinding, call and override base-class methods through single-letter names like u(), p(), F(), C(), z() and h(). The comments refer to the same letters, so it is hard to see which step invalidates, rebinds, registers LiveData or notifies a property. The constructors of some sibling bindings also take a component type whose name is unclear. These classes should use the standard data-binding method names and types, so that they can be read, checked against the library's documented behaviour and maintained without guessing.

DonationHistoryBinding follows the usual generated pattern, but every library call in it goes through an opaque name. The constructor builds its bindings array with w(), tags the root with E(), and finishes with u(). u() stores 0x20 in mDirtyFlags and calls z(). The bind pass is p(). It reads the three LiveData fields of history (loading, refreshing and pagingLiveData), registers each with F() under local ids 0, 1 and 2, reads values through d(), and unboxes them through C(). t() reports whether any bits are pending, x() handles field changes, and the setters call h() with ids 105 and 75 before z(). Even the comments say things like "the constructor's call to u()", so they only restate the letters.

The problem is that nothing ties these letters to the lifecycle they stand for. The way the methods are used makes the mapping fairly clear. u() sets the full-rebind bit and requests a rebind, so it is invalidateAll. z() is requestRebind. p() is executeBindings. t() is hasPendingBindings. F() is updateLiveDataRegistration. C() is safeUnbox. d() is getValue. h() is notifyPropertyChanged. w() is mapBindings. E() is setRootTag. I plan to rename the calls, the overrides and the comments to these names rather than add explanatory comments next to the letters. Comments would drift out of date, and the overrides have to match whatever the base class actually declares. The sibling bindings (WebViewScreenBinding, ReviewSortListBinding and ContainerFragmentBinding) need the same treatment. ContainerFragmentBinding's constructors should also take DataBindingComponent instead of the unclearly named r0.c_2.

The step that needs care is x(). Its parameters are ordered (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId). Renaming alone would give a method that does not override the library's method, and @Override should reject it at compile time. So I am reordering the parameters to match while keeping their names, so the body, which branches on localFieldId and then checks fieldId, still reads the same values. Any direct caller that passes the arguments in the old order would now swap an int and an Object. Such a call would probably fail to compile rather than misbehave, but I still need to search for any.

Behaviour should stay the same. invalidateAll still writes 0x20, and the click listener is still created before it so that the first pass can attach it. setDonation still sets 0x8, which no mask in executeBindings tests, and it still notifies 75. The other setter still sets 0x10 and notifies 105. In WebViewScreenBinding, invalidateAll still overwrites -1 with 0x4. In ReviewSortListBinding, it still sets 0x800. The null-model paths still pass null to safeUnbox, which should return false, so loading and paging still come out negated to true and refreshing comes out false.

Before this compiles, the base classes (ViewDataBinding and the intermediate ListScreenBinding, WebRecyclerBinding, RecyclerListBinding4 and FragmentHostBinding3) have to expose these standard names. The LiveData type behind history.loading and the others must also offer getValue(). These probably change alongside this work, and every other generated binding that still uses the letters has to move at the same time. Otherwise overrides of p() or u() would stop being called, and a binding would silently never execute.

Tests should check the lifecycle. After construction, hasPendingBindings() is true and executing pending bindings clears it. A change to loading flips the progress bar's visibility, and changes to refreshing and paging update the swipe refresh. onFieldChange with local ids 0 to 2 and fieldId 0 returns true and sets the matching dirty bit. A nonzero fieldId or an unknown local id returns false. setDonation marks the binding dirty without touching any view.